The zoom click listeners and resize runnables for the writing screens still call helpers with unclear names: a null-check helper `f_2.e` from `t8`, and `getBindingView()`. They should call the project's descriptively named equivalents, so the code reads clearly and stays consistent with the renamed helpers used everywhere else. Behaviour must not change.

Today `DecrementClickListener.onClick` reads the static `currentWord`, null-checks the fragment through `f_2.e(writeGenFragment, "this$0")` and reads `maxLines`. When the step-down condition holds, it stores the new value, calls `loadWord()`, then writes the value into `zoomText` through `getBindingView()`. The cryptic helper names make the intent hard to follow. The fix is a rename, not a logic change. I route the null check through `KotlinIntrinsics.checkNotNullParameter` and the binding access through `getViewBinding()`, and I replace the `t8.f_2` import. The step condition, the ordering of `loadWord()` before the label update and the cast to `WritingToolbarBindingBase` all stay as they are.

The same renames have to land in the sibling files: `IncrementClickListener`, both layout-resize runnables and `DialogSwitchClickListener`. The dialog one also moves to `requireActivity()`. Any remaining caller of the old names still needs a look so the build stays consistent. A test should pin that decrement still stops at 10, that increment still stops at 250, and that `zoomText` shows the updated `maxLines`.